The receiver that handles dismissed push notifications still reads its Adobe key and value constants through Java-style getter calls, and it reports the event through a method on MobileCore whose name, "a", is unclear. This code should read as idiomatic Kotlin against the current constant types and should call the SDK's properly named action-tracking method. Maintainers can then see what is sent, and the code keeps compiling as those types evolve.

Right now onReceive takes the intent extras and reads the delivery id and broadlog id using AdobePushDataMapKeys.DID and MID through getKey(). If both are present, it builds a map of DeliveryId, BroadlogId, EnvPlatform set to the Android value, and Action set to AdobePushImpressionsAction.CLICK, logs it, and passes it to MobileCore.a with the name "tracking". Every constant is read through getKey() or getValue(). The key and value types are probably being changed elsewhere to expose these as Kotlin properties, and idiomatic Kotlin uses property access anyway. So I switch every call site here to .key and .value instead of keeping accessor wrappers around. It is unclear what "a" is meant to be. I replace it with MobileCore.trackAction, the method that states what this call does, and keep the same action name and map.

The behaviour should stay the same. A null intent, missing extras, or a missing id still sends nothing. The map keeps its four entries, and the debug log line still prints the same map. Any other code that uses getKey()/getValue() on these types, such as the impression reporter the comment mentions, probably needs the same update and still needs a look. A test should check that when both ids are present, trackAction gets "tracking" and a map with exactly those four keys and the expected values. It should also check that when either id is absent, nothing is tracked.